Some views in the wallet UI, such as tappable badges and custom layouts, act as buttons but are not set up as buttons. They may not take focus or register clicks properly, and screen readers do not announce them as buttons. ButtonHelper should offer one call that makes a view a proper button.

ButtonHelper already has static helpers that callers use on plain views, such as running an action once the view is laid out and setting its layout height. Nothing there turns an arbitrary view into something that behaves like a button. A caller has to set clickable and focusable itself, and the view still reports its own class name, so accessibility services read a generic view instead of a button. I'll add a @JvmStatic helper so Java callers can use it like the existing ones.

I could override the role per call site, or have callers subclass Button. An AccessibilityDelegate that sets the className to Button's name is lighter and works on any View. One catch is that it replaces any delegate the view already had, which is acceptable for views created for this purpose. A test should check that after setup the view is clickable and focusable, and that its node info reports android.widget.Button as the class name.